The signup screen's code uses names that make it hard to read. One Firebase reference is called getReffer. It is misspelled, and it is the reference used to update the referrer's user record during a referral. The validation toasts each build an icon view named catImageView, which says nothing about its purpose. Sibling screens are getting the same kind of cleanup, and the names should describe what each thing is and match those screens. Nothing the user sees and no data written to the database should change. This is a readability cleanup only.

In signup, the field list declares four Firebase references: setUser, checkrefer, referam and getReffer. getReffer points at the "user/" path under f_link.link. It is used once, in the referral flow: once the "totaluser" income value has been read into refValue, the code calls runTransaction on getReffer.child(refid). That child is the record of the user who owns the refer code, so the misspelling hides what the reference is for. I'll rename it getReferrer in both the declaration and the onCreate assignment, and at the transaction call.

The second naming issue is repeated four times. Each validation failure builds a custom toast the same way: it makes the Toast, centers it, casts its view to a LinearLayout, creates an ImageView with the launcher icon from R.mipmap.ic_launcher, and inserts that view at index 0. The failures are "Enter Valid Refer code", "if you don't have refer code then use 1234", "Enter Valid Number" and "Enter Valid Name". In every copy the image view is called catImageView, which looks like a leftover name. The other screens being cleaned up alongside this one, such as main_earn, already call the same toast icon sign. Using sign here too keeps the pattern identical across the app.

I considered pulling the repeated toast-building into a shared helper, because four near-identical blocks invite it. I'm not doing that now. The goal is to rename without changing behaviour, and extracting a method would touch the control flow in several branches. That makes it harder to review as obviously inert. A rename can be checked at a glance, so the refactor can come later.

Scoping needs a check, not just a text replace. Each catImageView is a local declared inside its own else-block, so renaming each to sign cannot collide with the others. I still need to confirm that no enclosing scope already declares a sign, since that would be a compile error. getReffer is a field, so I have to find every reference to it across the whole class, including inside the anonymous listener classes. A missed use would fail to compile, which at least makes it loud. The other fields, checkrefer and referam, and the string fields refid and user stay as they are. The Firebase paths, the toast texts and the transaction logic stay the same too. The comment inside doTransaction remains accurate.

Nothing outside this class should refer to getReffer. It has package-private visibility, but it is unlikely that any other class reaches into an activity's field. A quick project-wide search before finishing will confirm that.

There is little behaviour here to test. The useful checks are that the project compiles and that signup still behaves the same. Each invalid-input path should show its toast with the launcher icon in front of the text. A valid refer code should still run the transaction against the referrer's node under "user/". Any test around the referral flow should confirm that the referrer's record is still the one updated.